The Facebook login helper refers to the Facebook SDK types through meaningless placeholder names: the login manager, the login configuration, the login result and the callback interface. The listener's success method even takes its result typed as one of these opaque names. Anyone reading or extending the helper cannot tell which SDK type they are dealing with without tracing imports elsewhere. The helper should refer to these SDK types by their real, readable names, so that the login flow is understandable at a glance. Behaviour must stay exactly the same.

Right now the helper imports five Facebook SDK types under names that say nothing. OooOo00_2 is the callback interface that LoginCallbackAdapter implements. o00Ooo_2 is the login manager: init fetches its instance through ˋ and ʻ() and registers the adapter, and logIn reads a log tag from ˏ and wraps the activity through OooO00o_2. OooOo_2 is the configuration object logIn builds with a null argument. oo000o_2 is the result that onSuccess casts to before calling onSuccess2. This matches the rename work happening around the codebase. Elsewhere placeholder imports become ResourcesCompat, Intrinsics, BaseRequestOptions, RequestListener and RequestOptions, while member names such as ˊ, ʻ and ˆ_2 keep their odd form. So the job here is only to give the class-level references readable names: FacebookCallback, LoginManager, LoginConfiguration and LoginResult.

I am deliberately not renaming members like ˋ, ʻ(), ʿ(), ˏ or OooO00o_2 on LoginManager. Their meaning is less certain, and the other files leave most members alone too, so touching them here would be inconsistent and riskier. The imports of Oooo000_2 and LoginClient also stay as they are. I could add a typealias or a local wrapper instead of renaming references, but that would just layer another name over the problem. Referring to the types directly is the simplest honest fix. The KDoc on init mentions "o00Ooo_2.ˋ" and should say LoginManager.ˋ so the comment doesn't drift from the code.

Edge cases don't change. The activity check against OooOO0_2 still only logs a warning, and the same request is sent afterwards. onSuccess still does an unchecked cast, so a null or unexpected result still throws instead of reaching the listener. I'm not altering that here; it deserves its own look rather than being slipped into a rename. The public LoginListener.onSuccess2 signature now names LoginResult. Every implementer of LoginListener probably imports oo000o_2 and will need its import updated to com.facebook.login.LoginResult. I still need to search the project for those call sites and for any other file referencing these placeholders, and check that the renamed SDK classes really exist under those packages.

For verification, the main check is that the project compiles with the new imports and that no references to the old names remain. A test worth keeping is one that feeds LoginCallbackAdapter a LoginResult and asserts the listener's onSuccess2 receives that same instance. Alongside it, a check that onCancel is forwarded pins the behaviour through the rename.